The Bluetooth receiver and the measurement list adapter use vague local names. `mod` stands for a measure fragment in one place, a checked item in another, and a measurement item in a third. `mods` names a list of checked items. The receiver also builds a string from the received buffer that nothing ever reads. These names make the code harder to follow and review, especially where the direction checks decide when to pull readings. The wanted outcome is names that say what each variable holds and no dead locals. Behaviour must not change.

In the receiver, the fragment found under `ModeSelectActivity.MEASURING_MODE` is cast to `MeasureFragment` and kept in a local called `mod`. This happens in two places. One turns the laser toggle off. The other calls `getReceiverString()` for lines holding "Body_Cal_R" and "m", and again depending on `set.direction`. The name reads like "mode" or "modification", which is confusing next to `ModeSelectActivity`. A bit earlier, `strs` is set from `stringBuilder.toString()` and never read, because every later check calls `stringBuilder.toString()` again. The adapter reuses `mod` for a `CheckedItem` in bind, long-press and tap, and for a `MeasurementItem` inside `removeCheckedItems`. That method's parameter is `mods`. The problem is readability only, not a fault.

My plan is to rename each local after its type. The receiver gets `measureFragment`, the adapter's checked items get `checkedItem`, and the loop variable gets `item`. The parameter becomes `checked`, and its doc comment is updated to match. I drop `strs` outright. I could cache the builder's string and reuse it in the direction checks, but that counts as a change in behaviour if the builder changes between calls. It also goes beyond a naming cleanup, so I leave those calls alone.

A few edge cases need care. In the long-click and tap handlers, the closure probably already captures a variable named `item`. Naming the new `CheckedItem` `item` there would clash, so `checkedItem` is the safer choice. In `removeCheckedItems`, `item` holds the iterator's element. I need to confirm that no field or enclosing variable of that name is shadowed in a way that matters. I also have to check that `mods` and `strs` are not referenced anywhere else in their methods before removing or renaming them. Because the renames are local and the one changed parameter name is not visible to Java callers, nothing outside these files should need edits.

Tests should pin down that nothing changes. Checked-item selection should still depend on `CheckedItem.equals`, since a new instance is built on each bind. `removeCheckedItems` should still remove by idx without notifying the adapter. For each direction, the receiver should call `getReceiverString()` under the same marker conditions as before, including the extra call that can come from the Body_Cal_R loop.